The view-binding extensions file has problems. Java callers cannot rely on a stable generated class name for its top-level functions. fastSmoothScrollToTop calls an unclear `y1()` on LinearLayoutManager instead of the real first-visible-position API. Fix both, and also tidy the DebouncedClickListener construction in onDebouncedClick.

Right now the file in app.ui.bindings has no explicit JVM class name. Any Java or reflective caller depends on whatever facade name the compiler picks, and a companion extensions file in app.common is getting the same treatment. I'm pinning it with @file:JvmName("ViewExtKt"). In fastSmoothScrollToTop, the guard that jumps to `threshold` before smooth scrolling compares `lmgr.y1()`, an unclear call that isn't the standard API. It should compare findFirstVisibleItemPosition(), so the jump happens only when the first visible item is past the threshold.

In onDebouncedClick I'm switching the DebouncedClickListener arguments from named to positional. That only works if the constructor really takes preAction, interval and action in that order, so I still need to check the constructor. The negative-interval clamp to 0L stays. A test should cover two cases. When the first visible position is above the threshold, there is a jump to that position and then a smooth scroll to 0. At or below the threshold, it should only smooth scroll.